Timers left running by one test still fire during the next test's start. Today each test has to remember to stop an activity's SMS resend countdown by hand, and the banner's rotation timer is not stopped at all. Every test should end with no leftover timers or windows, without per-test cleanup calls.

Right now WXEntryActivityTest, like LoginTest, NewUserCouponTest and LoginByPhoneTest, calls stopCountdown on each bind or login screen once it finishes. That helper reads the activity's private "timer" field and cancels it. It only reaches screens that the test remembers to pass in, and only a field with that exact name. So the banner's timer, or any other screen's timer, keeps posting into the next test. Also, PhoneTool.time stays out of step with lastTime.

The fix belongs in the shared BackendTest @After. It will end every java.util.Timer thread in the process, the way the app's process ending would, reset PhoneTool.time, and remove leftover root views that a late Glide load could lay out. Once that is in place, the per-test stopCountdown calls and imports here are dead, so I drop them. The same goes for RegisterTest's @After tearDown. A test should pin down that a second LoginByPhone still sees the resend button unclickable mid-test, and that the next test starts clean.